The repasse adjustment code in this class compares BigDecimal values in a roundabout way. It tests `compareTo(BigDecimal.ZERO) > BigDecimal.ZERO.intValue()` and needs a comment to explain that this means "greater than zero". It also starts running totals with `new BigDecimal(0)`. The behaviour is correct, but the intent is hard to read and invites mistakes. I want these checks and initialisations written in the plain, idiomatic form, so the code reads the way it behaves. The same tidy-up is being done across the other financial singletons.

In the interrupted-fatura handling, the code fetches `valorPago` or `valorRestante` from `FaturaSingleton`. It creates a RECEBER or PAGAR ajuste through `AjusteContasSingleton` only when that value is positive. The positivity test compares the result of `compareTo` against `BigDecimal.ZERO.intValue()`. That is just 0, so the condition already means "greater than zero". The existing comment spells this out because the expression hides it. Further down, where more than one active repasse remains, `totalFatura` and `totalPago` are seeded with `new BigDecimal(0)` and then reassigned inside the loop.

I'll compare against the literal 0 in both branches. I'll drop the explanatory half of the comment and keep the line saying a repasse with nothing paid gets no RECEBER adjustment, since that still states the business rule. For the two initialisers, `BigDecimal.ZERO` gives the same value and scale as `new BigDecimal(0)`. It avoids a needless allocation and matches how the sibling classes are being tidied. I'm not switching to `signum() > 0`. It would be equivalent, but `compareTo(...) > 0` is what the rest of the code base is moving to, and the comparator-based form keeps the other changes uniform.

None of this should change behaviour. Zero, negative and positive amounts take the same branches as before, so no ajuste is created for zero or negative values. Scale differences such as 0.00 still compare equal to ZERO under `compareTo`. A test that covers a paid amount of zero, a positive paid amount, and a positive restante should give exactly the same ajustes before and after. That is the thing to pin down. Other uses of this `intValue()` idiom elsewhere probably deserve the same fix and still need a look.